The view-binding class for BasicInputFragment relies on project-local helpers for view lookup, casting and click handling instead of the ButterKnife library the app already uses. It imports them from a `binder` package, while sibling binding classes use `binding`, so the setup is inconsistent. All binding classes should use ButterKnife's standard helpers. Taps on the update button should then be debounced like normal ButterKnife clicks, so a double tap cannot send the update request twice.

Right now the constructor uses ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView to bind `input` as a TextInputEditText and `inputLayout` as a TextInputLayout. It finds `update_btn` and attaches an anonymous ClickListener whose doClick forwards to target.update(). These helpers are imported from a `binder` package. The other binding classes import the same helpers from `binding`, so this file probably needs separate attention. I could change the import to `binding`, but that keeps the project maintaining its own copy of helpers ButterKnife already provides. The project already depends on the library, since sibling bindings import butterknife.Unbinder. So I'm switching to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredView and castView with the same argument shapes, so every call keeps its id, description string and class argument. DebouncingOnClickListener's abstract method is doClick(View), which matches the existing override.

Debouncing matters here because update() shows progress and sends a request. A duplicate tap would fire a second request. The same import swap has to happen across the other binding classes, and I still need to check whether anything else uses the local helper package before it can go. A test should pin down four things: a missing `input` or `input_layout` view fails with a message naming the field, a view of the wrong type fails the cast, one click calls update() once, and two rapid clicks still call it once.